The dynamic form code uses misleading or meaningless names for the form object. The fragment's observer calls it `d`, and the session's payload updater calls a `DynamicForm` a `card`. Rename these so the code reads clearly as handling a form, with no change in behavior.

In `TSDynamicFormFragment.onViewCreated`, the lambda observing `viewModel.dataObserver` takes its value as `d`. It then reads `d.title`, `d.content` and `d.actions` to set the toolbar title, show or hide the intro, and build the UI through `createUI`. The one-letter name says nothing about what the object is. In the session class, `updatePayload` takes a `DynamicForm` but names it `card`, which looks like a leftover from some other concept and could mislead readers. I'm renaming both to `form`, which matches the type and the `updateForm` call the session already makes on the view model.

This is a rename only. The content-hiding logic stays exactly as it is: a null or blank `content` hides `toolbarIntro`, and anything else sets the default text. So I just need to rename every reference inside each lambda or function consistently. Inside the `run` block, `form` doesn't clash with any member of the receiver string. No new test is needed. Existing tests on title, intro visibility and actions should still pass unchanged.